Adding a product has three problems. Opening the photo/video picker popup can crash when no view has focus. Opening the video picker and then backing out without choosing a video still marks the product as video, so a later upload of pictures is treated as the wrong media kind. Retrying after a failed upload duplicates media entries, because the new URLs are appended to whatever was already built up. The picker should always open, the media kind should follow what was actually picked, and a retry should send exactly the currently picked media.

In showPhotoPopupWindow I hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the call throws before the popup can appear. The decor view always exists and gives a valid window token for hideSoftInputFromWindow, so I will take the token from getWindow().getDecorView(). That hides the keyboard without depending on focus.

In takePhoto, case 3 sets mType = 1 before it starts SelectVideoActivity_. If the user backs out, mType stays 1 while images still holds pictures, and the upload then treats them as video. I will move the assignment into onActivityResult, inside the SELECT_VEDIO branch that checks data != null, so it only changes when a path actually comes back. The gallery case still sets mType when the picker opens, and I will reword the method comment to say that. One case is worth checking: after a real video pick and then a gallery pick, the gallery path should reset mType. It probably does, but I still need to confirm that.

The upload path keeps oldVideo and oldHeader and restores videoStr and headStr on failure. The rebuild branch then appends images to headStr and replaces videoStr, but it starts from the restored values. So a retry from tv_send appends the same server URLs a second time. My first idea was to not restore at all. The cleaner fix is to clear headStr and videoStr at the start of the rebuild branch, next to uploadImages.clear(). Entries that already contain "http" are re-added from the list anyway, so nothing is lost. I will keep the restore on failure and reword its comment, since the retry now rebuilds from the picked list instead of appending to the last sent value.

For tests I want to pin down three things. Opening the popup with no focused view must not crash. Cancelling the video picker must leave mType unchanged. A failure followed by a retry must send headStr and videoStr with each picked item exactly once, whether it was a new upload or an existing http URL.